The flagship RIBs holder fragment no longer lines up with the contracts it uses. The reservation component now exposes its scope differently, and the main view model no longer accepts the postpone-transition message under its old name. Ribs hosted there also need to start activities and request permissions through the fragment. The fragment should build and behave as before.

Today the fragment builds a RootBuilder from an anonymous ReservationContract.Component. That component overrides scope as a Kotlin property returning ribScope, inputs as a no-op Consumer, and states as mainActivity.deepLinkEvents. When deep-link events have no value yet, it postpones the enter transition and dispatches Main.Event.PostponeTransition. Alongside this, BaseFragment now exposes activityStarter and permissionRequester, and a Toothpick module binds them for the ribs. The component's scope probably has to be supplied as a getScope() function rather than a property, and the main contract probably names this message Main.Action. I still need to check both declarations.

I will keep the fix small. getScope() returns the same ribScope, and the dispatch switches to Main.Action.PostponeTransition. The postponement condition and the non-null parent assumption stay as they are. I should grep for other Main.Event uses and other Component implementations that need the same change. A test should check that the postpone action is still sent when deepLinkEvents has no value, and not sent when it has one.